On the screen-key setup screen, the loaded split layout sometimes gets thrown away. The count spinners fire their initial selection callback when the selection is set, and that callback can arrive after the first draw. It then resets the split positions the user saved back to even spacing. Opening the screen should keep the saved layout. Only a real change of the count should reset it.

The x and y count spinner listeners in SetScreenKeyActivity guard on `drawn`. The flag is meant to ignore the selection callback triggered by setting the spinner in onStart. The spinner may deliver that callback after the first draw, though. When that happens `drawn` is already true, and the listener rebuilds both offset arrays with even spacing. The loaded positions are lost. The timing guard alone is not reliable, so I also compare against the current state. Position p means p+1 splits, so if `position+1` already equals xSplits (or ySplits for the y spinner), nothing changes and the callback is a no-op.

I keep `drawn` in the condition because it still covers the pre-draw case. I make the same change in the companion SetScreenKeyPActivity, comparing with xCount and yCount. A test should check two things. First, a delayed initial callback with the saved count leaves the offsets untouched. Second, picking a different count still resets both axes to even spacing.